When the collector server hands back a new session ID through a cookie while an orientation placeholder is still pending, the placeholder is never filled in. The client state meant to replace it gets looked up in the new session's queue, which does not contain the placeholder. The placeholder then stays in the old session's data, and the following layout never gets its device height, width and orientation. The placeholder should be replaced, and its layout updated, in whichever session actually holds it, even after the current session ID has changed. Otherwise captured sessions lose client state and layout information.

Right now, the branch in TLFCache that handles a pending orientationHolder calls Tealeaf.getCurrentSessionId() every time. It uses that call for the null check on the session queue and again for each indexOf, set, size and get. It also uses it when it fixes up the Layout that comes right after, and when it computes flag with contains. The placeholder itself was queued under whatever session was current when it was created. If the server has since replaced the session ID, for example through a TLTSID cookie, the current ID points at a different queue. getSessionQueue may then return null, so the method returns false, or it returns a queue where indexOf gives -1 and the placeholder is skipped. In both cases the placeholder is never filled.

The fix is to take the session from the placeholder itself, using orientationHolder.getSessionId(). I read that into sessionID once, before the null check. I then use that same value for the check and for every later queue access. Reading it once also stops the queue lookups inside one pass from disagreeing with each other if the current ID changes partway through. I could instead move the placeholder into the new session's queue when the ID changes, but that would touch the session-switch code. It would also blur which session the events belong to. Keying on the session that holds the placeholder is the smaller change, and it is the correct one. The comment above the replacement loop should say "the session that holds it" instead of "the current session".

Some edge cases stay as they are. If that session's queue has already been flushed or removed, getSessionQueue returns null and the method still returns false. Index -1 still means the placeholder was flushed after the snapshot, and the loop skips it. I should check how getSessionId is set on OrientationPlaceHolder, to be sure it holds the ID from the moment the placeholder was queued. I also need to confirm the code that builds the events snapshot uses a consistent session. That part of the method probably needs a look as well.

The test in CoreTest should make the collector set a TLTSID cookie with a new ID, for example BARSESSION42. It then builds an activity with Robolectric and calls flushAll, and waits until getCurrentSessionId matches. It should assert that a type 7 message still reaches the collector, along with a message that has a layout. That shows the placeholder was replaced with real client state even though the session changed.